Passing a selected child from the attention-child list to ChildMainActivity or ChildInfoActivity currently relies on an explicit Serializable cast. The child object should be handed over directly as an intent extra under "child", without the cast, so the screens still receive it correctly.

Right now both the list's onItemClick handler and the per-row click listener build an Intent and call putExtra("child", (Serializable) children.get(position)). The cast is there only to pick the Serializable overload of putExtra. I want the child model to be passed without that cast, probably by making the child type Parcelable in its own class. Once the type implements Parcelable, plain putExtra("child", children.get(position)) selects the Parcelable overload, and the cast and the java.io.Serializable import here become unnecessary.

Other files have to change with this. The child class itself needs the Parcelable implementation, and ChildMainActivity and ChildInfoActivity probably read the extra with getSerializableExtra, which would need to become getParcelableExtra. That still needs a look. If the type ended up implementing both interfaces, the overload would be ambiguous, so it should be Parcelable only. A test should open each target screen from both click paths and confirm the received child has the same fields as the list entry at that position.